The inventory-tick override in ItemGoldstick builds its procedure argument map under a local named `$_dependencies`. The dollar-prefixed name is unusual, reads like generated boilerplate, and clashes with normal Java naming conventions. The variable should have an ordinary, readable name, and the behaviour must not change.

Every tick, func_77663_a first calls the superclass method. It then fills a HashMap<String, Object> with the "entity" and "itemstack" entries and passes the map to ProcedureGoldstickItemInInventoryTick.executeProcedure. The only problem is the local's name, `$_dependencies`. Java accepts it, but the dollar sign is conventionally kept for synthetic names, so it looks out of place and makes the method harder to scan. I'll rename it to `dependencies`, which says what the map holds.

The rename is purely local. The map keys, the call order, the super call and the procedure invocation all stay as they are. Nothing outside the method can see a local variable, so no other code has to change. Other item classes may use the same `$_` pattern, and that is worth checking, but this task touches only this file. No test asserts anything about variable names. What matters is that the procedure still receives both keys with the same values, so the code should still compile and the item should still run its tick procedure.